The bus event accessors on the gifts panel's companion (gift, backpack and wish-list events) call BusEventStore.getOrCreateEvent without a type argument, so the compiler cannot infer the payload type. The build fails or the events come out loosely typed. Each event should carry an explicit nullable GiftBean payload so callers observe and post typed values.

Today giftEventLiveData, backpackEventLiveData and wishListEventLiveData are custom getters that return BusEventStore.getOrCreateEvent called with only a key string. Nothing in the call fixes the generic parameter, and the properties declare no type, so inference has nothing to work from. This probably surfaces because getOrCreateEvent is generic over its payload and needs a type at each call site. The same pattern shows up elsewhere: the call panel posts true on an event fetched with only a key string.

I could declare a property type on each getter, but passing the type argument directly, as GiftBean?, keeps the getters short. Nullability matters because the observed payload may be absent. The event keys stay as they are. Other call sites across the project probably need the same explicit argument, so I still need to check them. A test should confirm that a posted GiftBean value reaches an observer with the right type.